The Robolectric journey tests repeat the same plumbing in each class. Signing a user in through the phone-login screen, tapping a labelled view inside a dialog, resuming an activity, counting list items and opening a shop are each written out privately, or called as raw API steps, in several test classes. The copies can drift apart, and a new test cannot reuse them without copying again. I want each of these steps to exist once, in the shared test host, and every test to use that one version. Test behaviour should stay the same and the unused imports should go.

Right now OrderJobsTest has its own private static clickText(Dialog, String). It finds the view with the given text under the dialog's decor view using Host.find, asserts that the view exists, and clicks it through Host.click. OrderMoreJobsTest and BrotherJobsTest call a clickText of their own, and BrotherJobsTest passes it an activity instead of a dialog. BrowseJobsTest and OrderMoreJobsTest each have a login(phone), and BrowseJobsTest has an itemCount(RecyclerView) as well. OrderMoreJobsTest also has a resume(activity). The same few helpers are written over and over, and the copies can quietly differ.

The sign-in in OrderJobsTest.buyer shows what gets duplicated. It builds a PhoneLoginActivity, types the phone number, taps tv_code, and waits until StubServer.lastCode(phone) returns a code. Then it enters that code, ticks ll_agreement, taps btn_login, and waits for App.getToken() to be non-empty. Last, it clears the next started activities on the application shadow so that later Host.next calls do not pick up whatever the login launched, and it returns the token. I plan to move this whole sequence into Host as signIn(phone), so that buyer only calls it and keeps its address, pay-password and balance setup. The step that clears started activities has to move with it. Without it, every caller would find MainActivity or a similar screen waiting in the queue.

I also need to decide where each helper takes its root view. BrotherJobsTest calls clickText on an activity, and the others pass ShadowDialog.getLatestDialog(). So Host should probably offer a Dialog overload that searches the window's decor view and an Activity overload that does the same for the activity. Both should keep the current assertion that the text is present, so that a missing button fails with a clear message and not a NullPointerException. Shop setup gets the same treatment. OrderJobsTest currently calls User/applyShop directly, and OrderMoreJobsTest has a shop(...) helper, so I want one Host.openShop that takes the same key/value pairs and leaves any later approval steps inside Host. Whether the other shop(...) helper can fold into it still needs a look.

I am putting all of this in Host and not in a shared base class. The tests already call Host statically for serve, apiLogin, call, next, idleUntil, screen and click, so new static helpers fit that pattern. A base class would also force every test class to change its inheritance.

Once the calls move, OrderJobsTest no longer needs android.view.View, PhoneLoginActivity, App, RuntimeEnvironment or stubserver.StubServer. The other test classes lose their PhoneLoginActivity, App, StubServer and XRecyclerView imports where nothing else uses them. I will keep any import that a remaining line still relies on. BrowseJobsTest still uses RuntimeEnvironment and, it seems, App, so those stay there. The other files that call login, clickText, resume or itemCount need the same switch to the Host versions, and afterwards I should search the tests to make sure no private copy is left.

This is a refactor of test code, so the check is that the current journeys pass as they do now. The refund flow, the receive-and-review flow, the supply-order shipping with proof, and the search filter tests all rely on these helpers. If signIn forgot to clear the started activities, a Host.next could pick up the wrong screen, and if clickText searched the wrong root, its assertion that the text is present would fail, so running the full suite is enough to confirm nothing changed.